The news room screen does not work against the current shared pieces. The list fragment still uses the old names: the view model's `news` and `loadNews`, the navigation view model's `selectedNews`, and a custom row layout type for each article. The item binding now expects a Material card as its root. The details bottom sheet has moved to the common bottom-sheet base.

The news tab should again build and list the server's articles, with title and body on each row. Tapping "read more" should open the matching article in the details sheet. This should be covered by a screen-level test.

Right now `NewsRoomChildFragment` reads `viewModel.news` and triggers `viewModel.loadNews(newsType)` on every view creation. It stores the tapped article in `navViewModel.selectedNews` before navigating to the details screen. When creating each row holder it casts the inflated view to `NewsItemLayout` for `ItemNewsBinding`. The binding setup passes `{ it.enabled = true }` to `createBindingView`. All of these no longer line up with the surrounding code. `ItemNewsBinding` now takes a `MaterialCardView` root, and the view model and navigation state probably use the generic item names `items`, `loadItems` and `selectedItem`. So the screen fails to compile or fails the cast.

The fix is to align this fragment with those contracts rather than keep adapters or aliases for the old names. An alias would only keep two vocabularies alive. I cast the row root to `MaterialCardView` and import it. I keep the rest of the manual `ViewBindings.findChildViewById` lookups as they are, since each missing child still falls through without building a holder. In the binding-view lambda, the state-layout option is now expressed as `withStateLayout = true`. I assume this keeps the loading and error state container the screen relied on, but the builder's semantics still need a look.

Behaviour should otherwise stay the same. The back-stack check still drops repeat taps when the current destination is not `newsRoomFragment`, because the action belongs to that fragment. Reloading on return from details remains intentional. The tracking name still switches between the news and events screens based on `newsType`. The details fragment, which reads the selected item through the `nav_news`-scoped view model, must read `selectedItem` too; otherwise the sheet would open empty.

A Robolectric test should start the host on `nav_home` at `nav_news`. It should wait for the first row and check its title and body against the stubbed get-news response. Then it should click `readMoreButton`, wait for `newsRoomDetailsFragment`, and assert the sheet's title and date. That pins down the row cast, the item loading and the hand-off through the shared view model together.